The OTP screen's presenter reaches the shared REST client through Java-style getter calls for its non-cached adapters. The rest client and its service interfaces are moving to Kotlin, where those adapters become plain properties, so these calls no longer fit and the OTP screen would stop building. The screen should keep working exactly as it does now: sending the OTP, registering the user, and then checking for the user's basket and wishlist and creating them if missing. It should reach the client the same way as the other register presenters.

Today the OTP presenter makes four network calls. sendOTP and registerUser go through IBRestClient.getBasicAdapterNonCached(). getBaskets and getProductLists go through IBRestClient.getNonCachedAdapter(). Each call enqueues a Retrofit Callback, and on a successful response it reads response.body()!!. The client is being reshaped so that these adapters are exposed as Kotlin properties rather than getter methods. That probably comes from the client now being a Kotlin object, alongside the service interface under network.interfaces. Once that happens, the getter-style calls stop resolving, so the presenter has to move to property access: basicAdapterNonCached and nonCachedAdapter.

I could keep the old getters on the client as compatibility shims, for example with @JvmStatic functions. But that leaves two ways to reach the same adapter and slows the move to Kotlin. Property access is the idiomatic form, and IBRegisterPresenter and IdealzOneRegisterPresenter are being switched the same way. So I'm updating the call sites rather than preserving the old API. The request parameters, callback types (SendOTPResponse, SignInAPIResponse, BasketsAPIResponse, GetWishListsAPIResponse) and response handling stay exactly as they are. Only the receiver expression changes.

The main risk is missing a call site. Any remaining reference to a getter anywhere in the project will fail to compile, so a project-wide search for getBasicAdapterNonCached, getNonCachedAdapter and getAdapterNonCached is worth doing. I also need to check that the properties return the same kind of adapter instance as the getters did, cached or not, basic or authenticated. If the properties are lazily built, confirm they are built with the same configuration, so requests carry the same headers. A test should pin down that sendOTP, registerUser, getBaskets and getProductLists still hit the same endpoints with the same arguments and produce the same view callbacks.